The layer API this JS plugin depends on is being renamed across the project: the stats package, the page-name lookup, the config item accessors, the container's close/show calls and the pop request's worker field all change names. The plugin still calls the old names, so it no longer builds alongside the rest. It needs to move to the new API without changing behaviour. Page-mismatch interception, the failure and interception reports, the worker event payload and the close-reason handling for navigation must all behave exactly as they do today.

Right now the plugin's dispatch path checks that a container exists with a config item at the requested level. If not, it records an "unknown_error" stat and returns false. It then reads the config item's page name and worker info. For a "display" action it compares that page name against PageTracker's current page. On a mismatch it reports "fail" to the worker, closes the container, sends the callback error "pageName is not match", records a "display_intercept" stat and still returns true. Otherwise it records a "js_cmd" stat, reports the action and runs it. All of that goes through names that the surrounding code is dropping. AppLayer is already moving to the stats package, AppLayerStats.reportAppLayer, SpmHelper.getCurrentPageName and the LayerConfigItem accessors, and AppLayerTrigger to SpmHelper.getCurrentPageName and the LayerConfigItem accessors.

The work is a mechanical migration, and I want this file to match its siblings exactly rather than keep local shims. AppLayer already swaps PageTracker for SpmHelper and record for reportAppLayer, and AppLayerTrigger reads getSceneName where it used to read getPageName. Following the same mapping keeps all three page-consistency checks comparing against the same source of truth. A compatibility wrapper around the old names would only postpone the divergence.

The mapping I'll apply is as follows. getPageName becomes getSceneName, getWorkerInfo becomes getBaseData and getStatInfo becomes getInfo. getIdentifier becomes getUuid for the event's "identifier" field. The pop request's workerId becomes label. On the container, closeWithReason becomes dismissOnMainThread, both in the navigate branch when mustCloseCurrentWeb is set and in the close handler. display becomes show. In the "info" branch I'll rename the local JSON variable to statInfo. That keeps it from reading like the WorkerInfo named info earlier in the dispatch path, and it makes clear that it carries the stat info. The "{}" fallback for a null value stays.

Several things need checking rather than assuming. SpmHelper.getCurrentPageName must produce names in the same form that layers are configured with. If it doesn't, every bound "display" would be intercepted. getUuid on the config item should hold whatever AppLayer used to store from the "identifier" parameter, so worker-side matching of events keeps working. label on PopRequest should still be the worker id that reportAction routes events to. dismissOnMainThread may post its work instead of closing synchronously. The close handler checks AppLayer.getInstance() right after the call, and the navigate path either dismisses or calls setCacheCloseReason. So I need to confirm that nothing there relies on the container already being gone.

The control flow itself stays the same. The page mismatch still returns true after closing. reportAction still parses params as JSON and lets a parse error reach the outer catch, and it still falls back to the URL when there is no config item. The navigate branch still either dismisses immediately or caches the reason. Other callers of the renamed container and config methods presumably change in the files I'm not touching here, and the build will confirm that.

Tests should cover the following:
- A "display" call whose configured scene name differs from the current page closes the container, reports "fail", errors with "pageName is not match", emits the display_intercept stat and returns true.
- A matching page calls show and completes.
- A "info" call returns the info JSON, or "{}" when it is null.
- The event sent to the worker carries the config item's uuid as identifier and goes to the request's label.
- A navigation with mustCloseCurrentWeb dismisses with the given reason, and one without it only caches the reason.
- A level mismatch returns false with an unknown_error stat.